The Robolectric example drives the game activity through keep-alive, whitelist and crash-report scenarios. It never touches the unisdk extension calls that return the device's location and its performance rank. Those two paths go untested: the location path relies on an AMap service that cannot run under Robolectric, and the rank path depends on a remote lookup keyed by device model. The example should also run both calls against the live activity with a simulated GPS fix and a stubbed rank answer, then print each reply. Regressions in either path would then show up.

Today the example's main flow ends after `crashReport(game)`. Everything before it works on the `ActivityController` or on crash-handler utilities. Nothing goes through `SdkMgr` and its `extendFunc` entry point, so "getLocation" and "getDeviceRank" are never called. I want one more step that takes the created activity (`game.get()`) and runs both method IDs through a fresh `SdkMgr`, the way a game would.

Location needs two things. First, the app must hold `ACCESS_FINE_LOCATION`, which I can grant through the application shadow. Second, the `LocationManager` shadow needs a known GPS fix, so I give it fixed latitude, longitude, accuracy and a current timestamp. The AMap client cannot actually run here, so its callback would never arrive. Rather than stubbing AMap as a whole, I can hand the plug-in the same answer AMap gives with no network: an `AMapLocation` with `ERROR_CODE_FAILURE_CONNECTION`. I deliver it straight to `SdkAmapLocation.onLocationChanged` after the "getLocation" request. That also exercises the plug-in's fallback to the Android fix, which is the behaviour worth covering. The plug-in sits in a private `plugin` field on `SdkMgr`, so reflection is the only way in from here. That is fragile if the field is renamed.

For the rank, the stub rank server should answer for `Build.MODEL` with a fixed level and score. `stubs.RankServer.serve` takes a map and a second argument that I pass as null. I still need to confirm what that null means and how the SDK finds the stub. The map is keyed on `Build.MODEL` because under Robolectric that value is whatever the framework reports, so keying the stub on it keeps the test independent of the configured device.

Replies come back asynchronously through the extend-func listener, so I collect them in a `LinkedBlockingQueue`. For each call I loop until a reply arrives or 15 seconds pass. Each pass idles the main looper so posted callbacks run, then polls the queue for 20 ms. That copes with work posted to the main thread and with work finishing on a background thread. If nothing arrives, the printed reply is null rather than the test hanging. One thing to check is that SDK init does not itself post a reply onto the listener, because that would be taken as the first method's answer and shift everything after it.

The new imports follow from this: Manifest, Context, Location, LocationManager, Build, Field, the queue and TimeUnit, AMapLocation, SdkAmapLocation and SdkMgr. The method throws `Exception` to cover reflection and interrupts, which probably means the caller already declares it. A test should pin down two results. "getLocation" should report the simulated 30.25/120.16 coordinates even though AMap failed. "getDeviceRank" should return the stubbed "high" level and score 88.